The GUI tests fill in dialog text fields by calling setText directly from the test thread, so the edits happen off the Swing event thread, unlike a real user typing. The connection login in StartTest and the other dialog tests should enter text on the event thread, the same way a user's keystrokes arrive.

StartTest looks up m_userName and m_password through field(dialog, ...), casts them to JTextField and calls setText("admin") from the test thread. It then clicks OK and polls the skin's active connections. That write bypasses the event dispatch thread. Document listeners, or whatever reads the fields when OK is handled, can then run concurrently with the test thread, and the connection attempt may see stale or half-updated text. VmFake.type already exists but only casts to JTextComponent and sets the text inline.

I'll make VmFake.type run setText through SwingUtilities.invokeAndWait. If it is already on the event thread, it runs the edit directly, because invokeAndWait would throw there. Because the call waits, the text is in place before click runs. StartTest, FclClusterJobsTest and UsageAllocpJobsTest then call type, and the tests that no longer need it drop the JTextField import. A test should show that the login still connects and that typed values reach the job parameters.